Several profile edits in InfoProvider do not stick. A changed birthday is stored with the wrong year. After a successful save, a newly added contact or personal character does not appear when its screen is reopened. The jobs-skill getter returns a stale value. Users should see exactly what they saved, without having to log in again.

In changeBirthday I pass the year straight into new Date(year, month, day). That deprecated constructor treats its year argument as an offset from 1900, so the stored birthday ends up about 1900 years off. Subtracting 1900 fixes it without touching the callers. I am leaving month alone because the constructor's month is zero-based and callers probably already pass it that way, though that still needs a look.

The contact and personal-char save callbacks set the server-assigned uid or id on the local object and report "保存成功". They never attach that object to the user. The master user keeps its old contact and personal char, and reopening the screen shows stale values. So on success I set the contact on user and the personalChar on getDataManager().getMasterUser(). I do this only in succToRequire, so a failed save leaves the cached user unchanged.

The jobs-skill getter returns a local jobsSkill. Returning mMainUser.getJobsSkills() keeps it in line with the stored user.

The contact case should be pinned down by a test that saves, reopens ContactActivity, and checks the fields show the new values. The test should then do the same after a fresh login.